Wrapping every network or unknown failure message in a one-element list of Error objects inside ErrorModel is clumsy and is repeated in every view model. Local failures should be reported as a plain message, so that building and reading an ErrorModel from a caught exception stays simple and consistent.

Right now ReportsViewModel, like the other view models, turns a NetworkResponse.NetworkError or NetworkResponse.UnknownError into ErrorModel(listOf(Error(message))). That needs an extra import of the network Error class in each file, and it means ErrorModel is built around a list even when there is only one local message. The plan is for ErrorModel to take the message directly. Then each view model only passes response.error.message, or response.error?.message for UnknownError, where the error can be null. ErrorModel therefore has to accept a nullable string. The unused Error import goes away.

The change has to land in ErrorModel itself and in every caller at once: ReportsViewModel, LabsViewModel, CentersViewModel, the doctor and appointment view models and the rest. Otherwise the build breaks. ApiError still assigns response.body as before, so the server's error JSON probably needs to deserialize into the new ErrorModel shape, and that needs a look. Whatever code displays the error probably reads the list today and must switch to the single message. A test should check that a NetworkError exception message ends up in the posted ErrorModel, and that a null UnknownError gives a null message without crashing.